Dialog windows are made transparent by passing a bare numeric literal 0 to ColorDrawable, so the intent can only be read from a nearby comment. This should read clearly at every call site where a dialog window is given a transparent background.

In ImageLoadTask's image-preview dialog, the window background is set with new ColorDrawable(0). A comment above it explains that colour 0 is fully transparent, so only the inflated layout shows. TaggedHolder does the same for its progress dialog, with no comment at all. Behaviour is correct, but the raw 0 forces readers to know that ARGB zero means transparent. I'll switch to Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import in each file. I'm choosing the named constant over a transparent drawable resource because it keeps the change local and leaves rendering identical.

Since the value doesn't change, the dialog's cancelable flag, click listener and fabReady handling are untouched. The existing comment can stay, though it is now mostly redundant. Other places that build ColorDrawable(0) probably exist and still need a look so the style stays consistent. A test can only confirm that the window background stays fully transparent.